The test suites each sign a user in on the app side in their own way. VideosTest signs up through the SDK, and ArtistTest signs up over REST and then logs in by username. One shared way to get a logged-in current user is wanted, so that tests stay consistent and short.

Today AppTestCase has newUser(), which signs up a fresh user on the server and returns its objectId, username and sessionToken. It does not touch the SDK's current user. VideosTest has its own signIn() that builds a ParseUser and calls signUp(), and another test imports it statically from there. ArtistTest does something different: it signs up with the master key, gets no session token, fetches the username over REST and calls ParseUser.logIn. These are two paths to the same state.

I'll put a static signIn() in the base class. It takes newUser()'s sessionToken and calls ParseUser.become, then returns the objectId. This reuses the server-side signup that already exists and avoids logging in by username and password. The other suites then drop their local helpers, the extra ParseUser imports and the static import from VideosTest. Those tests probably only need the current user's id to match the returned one, and an existing vote test checks that.